After a wear check in which both earbuds pass, the button under the results does not reliably say "complete". It only gets set to the restart label when a check fails and is never set back after a pass. The passed state should show the complete label, and tapping it should finish the screen. A failed check should still offer a rerun.

In WearDetectionActivity, the handler for the box's 0x18 answer sets the status text and color for each side. It calls setText on wdDetectionBtnComplete only in the failure branch, with the restart string. Nothing ever sets the button back to activity_wear_detection_detection_complete. So after a fail and then a pass, the button probably still reads "restart" even though both sides show complete. I will set the button text once, after the branch, chosen from status. That makes each answer fully decide the label, which is simpler than adding a second setText in the success branch. I still need to check that the click handler already finishes the activity when the check has passed.

The existing Robolectric test for WearDetectionActivity already reaches the passed state by idling 5100 ms and checking both status labels. After that, it should assert that wd_detection_btn_complete shows the complete string. It should then tap the button and assert that the activity is finishing. The test's class comment should also say that a passed check completes.